The pay button's listener still calls the old resource-lookup and loading-dialog method names. The SDK has moved to new names, so this listener no longer lines up with `ResUtil` and `LoadingDialog`. Update it so card payment validation and the loading spinner keep working.

The pay button's click handler reads the card number and password from the edit fields. If either is empty, it shows a toast whose text comes from a string resource looked up through `ResUtil.getResId`. If both are filled in, it shows the spinner with `loadingDialog.showLoading()`, calls `prepareCardPay()` and sets the card info from `headers`. Across the SDK the resource helper is now called as `ResUtil.getResourceId`. The handlers now stop the spinner with `stopLoading()` where they used to call `hideLoading()`. This listener still uses the old names, so it needs to follow.

I am renaming the calls in place and keeping the logic the same. The empty-field checks and the resource names `shzy_syp_cardno_empty` and `shzy_syp_cardpwd_empty` stay as they are. The spinner now starts with `startLoading()`, which pairs with `stopLoading()` in `PayHandler`. I still need to check that `LoadingDialog` actually defines `startLoading`, since its method name isn't confirmed. A test should check that an empty card number or password shows the right toast and returns without starting the dialog. It should also check that a filled form starts loading before `prepareCardPay` runs.